The feed presenter's public methods are named for roles they do not play. The one called `refresh` releases playback and `loadMore` starts it. `retry` detaches the presenter and `onDestroy` attaches it. `attachFragment` opens the channel detail dialog, and `showVideos` only stores a click listener. On the view side, `showToast` sets the channel label. Anyone reading the page-change or bind code gets a wrong picture of what happens. The contract, the presenter, the view and every caller should use names that say what each call does. Behaviour must stay exactly the same.

The presenter's lifecycle is driven by a page listener and by the channel adapter. When a page leaves, the listener calls `retry`, which clears `attached`, removes the lifecycle registered under the bundle's hash and unregisters the screen receiver. It then calls `refresh`, which releases the current video holder's player. For the arriving page it calls `retry`, then `onDestroy`, which attaches only if not already attached. Then comes `loadMore`, which starts the current holder's player, and finally `showVideos` with a fresh `HorizontalZoomResetListener`. The class comment even admits the names are mapped to other roles. Every reader has to translate, and the existing comments spend their words doing that translation.

The fix is to rename, not to restructure. I rename `refresh` to `onHide`, `loadMore` to `onShow`, `retry` to `unselect` and `onDestroy` to `select`. `attachFragment` becomes `showChannelDetail`, `showVideos` becomes `setOnItemClickListener`, and the field `holderCache` becomes `itemClickListener`. On the view, `showToast` becomes `setChannelName`. I could add correctly named wrappers and keep the old methods, but that leaves two vocabularies and the misleading names still compile. Since all callers are in the project, a straight rename across the contract is cleaner. The method bodies, the call order in the page listener and the position-0 check in the adapter's bind all stay exactly as they are.

The contract also has misleading parameter names, so I fix those while I am there. `loadVideoList(long page)` is described as taking a page index, but the value is a channel id, so the parameter and its doc should say so. `onScrolled(int dx, int dy)` takes a from and a to position, not pixel deltas. `attachFragment`'s argument is a fragment manager, not an activity. The javadoc on the click-listener setter should talk about a listener, not a holder.

One edge case needs care. The old `onDestroy` comment says the fragment's own destroy reached the attached presenter through the dispatcher under the same name. So renaming to `select` may change what a dispatched destroy does. Since `onDestroy` returned early whenever `attached` was true, that path probably did nothing useful for an attached presenter. I still need to check whether `FragmentLifeCycle` itself declares an `onDestroy` that this class must keep implementing, and what `LifeCycleDispatcher` invokes on registered entries. If the interface requires it, the class needs its own method for that. The attach logic should not be reached under that name again. The comment in `showChannel` about which hash key is removed also refers to the registering method, so it should now say `select`.

Everything else that touches these names has to follow. That covers `CrossFeedsPageListener` and the adapter's bind and unbind in `CrossFeedsFragment`. It also covers `ChannelNameClickListener`, `ItemClickForwarder` with its null check and doc comment, and the view's label setter, whose "despite its name" comment can shrink to a plain description. The class-level comment on the presenter becomes a short statement that `select` attaches, `unselect` detaches, and `attached` gates playback control.

Since behaviour should not move, a test should pin the observable sequence. Leaving a page releases the player after detaching. Arriving at a page runs unselect, select, onShow, then installs the listener last. `select` is a no-op when already attached. Item clicks are ignored while no listener is set and are forwarded once one is. The channel label still gets the "频道:" prefix and a click handler that opens the channel detail dialog.